The Series model tags its JSON fields with an annotation named c_2, imported from b5, whose meaning is unclear from its name. Readers and tooling can't tell these fields are Gson-serialized. The model should use Gson's own field-naming annotation, keeping the same JSON keys, like the other series models.

Series declares four String fields: seriesId, seriesName, desc and coverUrl. Each carries @c_2 with its JSON key, such as "series_id" or "cover_url". Nothing about b5.c_2 says it is Gson's SerializedName. Sibling models (PriceDetail, SeriesInfo, VehicleTypeInfo, MagicCard, ResultItem) are moving to com.google.gson.annotations.SerializedName, with Expose where a_2 was used, so Series should match. I am swapping the import and annotation name only. Field names, types, the String seriesId and the class comment stay as they are. Series has no a_2 marks, so no Expose is needed here.

The key strings must be copied exactly, or parsing quietly yields nulls. Since every field starts null, a wrong key would surface far away as missing data. A test should deserialize a JSON object with series_id, series_name, desc and cover_url into Series and check each getter returns the value. Ideally it also serializes back and confirms the same keys come out.